The deprecated calls that activate a remote scene or a remote scene collection drop failures silently. If the request that creates the remote action errors out (network failure, server error), nothing is logged and nobody subscribed to remote action results is told. The UI can end up waiting forever or showing stale state. When creation fails, the error should be logged and subscribers should get a result that reports the action as failed, the same way other remote action failures reach them.

Right now activateRemoteScene and activateRemoteSceneCollection each build a RemoteAction (type 1 or 2, with resourceId1 set), wrap it in a CreateRemoteActionRequest, and subscribe with a DisposableSingleObserver whose onError is empty. A failed create request simply vanishes. The rest of the class reports outcomes by emitting a RemoteAction.ProcessRemoteActionsResult through `publisher`, with success and failure lists. processRemoteActions builds those lists from polled results. So listeners only learn about actions that got created and then processed. An action whose creation failed never appears.

I want onError to log the throwable with Timber and push a ProcessRemoteActionsResult that carries this one action in the failure list and an empty success list. That way subscribers take the same path they already use for failures, and no separate error channel is needed. Both methods need the same thing, so I'll put it in a small private helper rather than copy the list building. I'll mark the action with status 2 before publishing. I'm inferring that 2 is the failed status from how statuses are probably used in processRemoteActions, and I should confirm that there. The local `action` has to become final so the anonymous observer can use it. The action has no server-assigned id, because creation failed. Subscribers that match results by id may not recognise it, so I still need to check how consumers identify actions, probably by type and resourceId1.

A test should force the create call to error, then assert that `publisher` emits exactly one result. That result should have an empty success list and a failure list with one action of the right type and resource id, with status 2. The test should run for both the scene and the scene-collection paths.